The certification presenters don't agree on the base presenter's lifecycle hooks or on how they reach the stored user settings. Each one overrides differently named setup and listener methods. The third-step presenter should follow the same shared conventions as the others so it keeps working against the base class.

Right now CertPresenter reads the stored user through SettingStore.edit2() in onInit. It checks driverAuth == 1 to hide the submit button and set the certification_3 image. It binds the city and end-date click listeners in an override of bindListeners. The sibling presenters are being moved onto one pattern: setup goes in onInit, listener wiring goes in onReady, and settings are read through SettingStore.getInstance(). That means bindListeners and edit2() probably no longer exist on the base class or the store. If they're gone, the @Override fails to compile, or the hook silently never runs and the listeners are never bound.

The fix here is a rename to onReady that still calls super, plus switching to getInstance(). The onInit ordering is untouched, so showCertificationState can still override the button and image afterwards. A test should check that after the view is ready, tapping the city and end-date fields triggers their listeners. It should also check that driverAuth == 1 still hides the submit button.